None of the ad calls on the Godot ad plugin work from a game script. Initialising the Pocket SDK, preloading or showing interstitial, reward-video and full-screen video ads, and opening a splash ad are all listed as plugin methods, but the engine cannot reach them, so none of them run. Every method the plugin advertises should be callable from GDScript, exactly as registered. The existing check that all registered methods exist still passes with the broken setup, so it should also change to catch this kind of gap.

Right now GodotMain declares initPocketAD, preloadInterstitialAD, showInterstitialAD, preloadRewardVideoAD, showRewardVideoAD, preloadFullscreenVideoAD, showFullscreenVideoAD and openSplashAD as private Kotlin functions. They are the methods the plugin exposes to scripts, and their names are probably the ones returned from getPluginMethods. Godot finds plugin methods by name through Java reflection, which probably only covers public methods. A private method compiles to a private JVM method, so the engine cannot find or invoke it, and a script call never reaches the SDK.

The fix is to make these functions public, which in Kotlin means dropping the private modifier. I am not making them internal, because Kotlin mangles the JVM names of internal members and the names would no longer match the registered strings. I also don't want public wrapper functions that forward to the private ones. They would double the surface area and need the private functions renamed to names different from the registered ones, with nothing gained. The bodies stay the same. The show methods still post to the UI thread with runOnUiThread, and the preload methods still attach listeners before loading. Any helpers that are not registered can stay private. I should still check that every name in getPluginMethods matches a function that is now public, and that no registered name was left behind.

The test has to change as well. registersEveryMethodAndSignal currently collects names with getDeclaredMethods, which includes private members. That is why it passed while scripts could not call anything. Switching to getMethods gives only public methods, including inherited ones. Inherited names from GodotPlugin or Object only add extra entries, and the check is containsAll, so they do no harm.

With that switch, the test pins down what matters: every name the plugin registers has a public method behind it, so the test would fail if any of these methods became private again. The existing assertion on the three listener signal sets stays as it is. A runtime check that a script call actually reaches the SDK would need a device or an emulator, so it is probably out of scope here.